The star-rendering and highlight-animation code in RateDialogFragment uses misleading local names. A drawable resource id is held in a variable called `color`, and two rectangles are named `tempRect` and `tempRect2`, which says nothing about which view each one measures. The names should say what each value is, so the offset math and the resource handling read correctly. Behavior must not change.

In the star update loop, the template 1 branch and the below-threshold path of the template 6 branch both pick between `starCheckedRes` and `starNormalRes` and pass the result to `setImageResource`. The value is a drawable resource id, not a color, yet the local is called `color`. A reader could easily mistake it for a color int and misuse it, for example with a tint call. I'll rename it `starRes` in both branches so the two places stay in step. In the posted Runnable that places `highlightLottie`, `tempRect` holds the star's global visible rect and `tempRect2` holds the lottie view's. The offset is the lottie center minus the star center, and its negation goes into the translation. With generic names, the sign of that subtraction is hard to check at a glance. Naming them `starRect` and `lottieRect` makes the direction obvious.

This is a pure rename of locals scoped to their blocks. The subtraction order, the null check on `highlightLottie`, and the ternary conditions all stay as they are, and nothing outside these blocks refers to these names. I won't restructure the duplicated ternary into a helper here, because the goal is readability without touching behavior. A test would only need to confirm that stars still show the checked or normal drawable for a given value, and that the highlight translation is unchanged.